The layout animation class in the table package no longer builds against the reworked graph and animation APIs. The animation interface now lives in a different package, layout results are handed around as a `GraphModel` instead of the old layout data type, and the graph, view, curve, realizer and port types expose descriptive method names. `LayoutAnimator` already takes a `GraphModel`, so a `LayoutAnimation` that still expects the old types breaks the animated layout path. The class should compile against the current APIs and animate exactly as before: nodes, edges, ports, labels, centring and fit-to-view.

`LayoutAnimation` still imports the old animation package and `LayoutData`. It stores the graph as a `Graph2D` and reaches every collaborator through short, unclear accessors. Examples are `view.a_6()` for the graph, `b_10()` for the centre, `graph.e_3/d/f_3/b_13` for node geometry, `curve.b_5()/a_10()` for ports, and `curve.a_7()/b_4()` for end realizers. In `initialize` it snapshots start positions, sizes, anchors and bend offsets. It swaps animated label models for a placement tween. `interpolate` then blends node geometry and port anchors absolutely between the saved start values and the layout's targets, and shifts bends by their saved offsets. `restore` puts back the view values saved in `initialize` and repaints.

The problem is that those types and names have been replaced elsewhere. `LayoutAnimator` already declares `GraphModel` in its constructor and in `computeBounds`. The graph type is now `Document`, and the view and curve offer named methods. This class has to follow. Otherwise the animator cannot construct it, and `computeBounds` delegation no longer type-checks.

I map each call onto its named counterpart and keep the surrounding logic intact. The wider types change as follows. The constructor takes a `GraphModel`. The graph field becomes `Document`. The stored layout field becomes the caching wrapper the constructor already builds over the graph, and that wrapper still answers the short calls `a_7`, `a_8` and friends this class uses. The scratch bounds object is now the core `NodeBounds` with `setSize`/`setLocation`. The label tween type is replaced, and it now exposes `interpolate` in place of `a`. I also thought about keeping the old names as shims on the new types. That would spread the unclear names further, though, and the caching wrapper is the only place where such delegates are worth keeping for now.

A few spots are not pure renames. The curve no longer fills a rectangle itself, so I copy `curve.getBounds()` into the scratch rect with `setRect`. The port key no longer hands back a coordinate, so I build one from `getX()`/`getY()` and pass it with `getRealizer()`. The `instanceof` checks on label models appear in both the node and edge label loops of `interpolate`. They must test the same tween type that `initialize` installs; otherwise labels silently stop moving. The per-edge arrays still advance past edges without layout data, and that index alignment has to stay untouched. The fit computation still zooms to the target bounds only to read the zoom. After that it restores the world rect, and it restores the zoom through `setZoom`. The values saved in `initialize` come from `getVerticalScrollBarPolicy()`/`getHorizontalScrollBarPolicy()`, and `restore` hands them back through the same `b(savedWidth, savedHeight)` call. That pairing needs a second look, to check it matches what the comment says is saved.

This goes together with the changed `LayoutAnimator` signatures. It also depends on the caching layout wrapper and `FitAnimation` using the same `Document` and view methods. The tween class and the new `AnimationKey.snapshotStart/snapshotEnd` factories must exist under these names. Other callers of this class probably need checking for the new constructor parameter type.

A test should run the animation from start to end on a small graph with moved and resized nodes, bent edges and labels. It should confirm that at progress 1 the nodes, ports and bends match the layout exactly, and that at 0 they match the original geometry. It should check that labels on resized nodes end at their target placement. It should also check that edges lacking layout data keep the following edges' offsets aligned. A focus-node case should confirm the view centre reaches the target.